The Room database class declares its live-channel DAO as a type from a separate `dao` package instead of the `LiveChannelDao` used with the other DAOs. Its migration constants also use version-numbered names. The database should expose the standard `LiveChannelDao` again, and the migrations should be referenced by order-based names that callers use.

Right now `PSDatabase` imports `dao.LiveChannelFullDao` and returns it from `liveChannelDao()`. Every other DAO comes from `app.vod`, including `LiveChannelDao`, which is already imported and already returned from `epgDescriptionDao()`. The one foreign import looks like leftover wiring. I want `liveChannelDao()` to return `LiveChannelDao` and I want to drop the `dao.LiveChannelFullDao` import. Many of the accessor names don't match their return types, for example `vodDao()` returns `ConnectionInfoDao`. That is unclear, but I'm leaving it alone and touching only the live-channel accessor.

In the companion object, `MIGRATION_1_2` and `MIGRATION_2_3` become `MIGRATION_FIRST` and `MIGRATION_SECOND`. They still wrap `Migration1To2` and `Migration2To3`, and `@JvmField` stays so Java callers see plain static fields. Because of the rename, every place that builds the database with `addMigrations` needs updating, and so does anything that calls `liveChannelDao()` and expects `LiveChannelFullDao` methods. Those places live in other files I still need to check. Room's annotation processor will complain if `LiveChannelDao` is not a valid `@Dao`, so a build settles that. A migration test should open version 1, apply both migrations, and confirm the schema validates.